On the product list, tapping a row more than a few times while the interstitial ad is still not loaded makes the product detail screen open twice: once straight away and again when the ad is dismissed. Users end up with duplicate detail screens stacked on top of each other and have to back out twice. A single tap should always open exactly one detail screen, whether it opens directly after the wait limit is passed or after the ad. The home screen should also keep loading products, search, divider lines and favourite marks as it does now.

In the row click handler of `HomeFragment`, each tap checks `AdManager.isInterstitialLoaded()`. If no ad is ready, it increments `tapCount` and shows a "Please wait" toast. It then always calls `AdManager.showInterstitial` with a listener whose `onDismissed` starts `DetailActivity`. After that call, if `tapCount > 3`, it also starts `DetailActivity` directly. The comment above the call already admits the flaw: once the tap limit is passed, both paths fire and the detail screen opens twice.

The cause is ordering. The direct-open fallback runs after the ad request instead of in place of it. I'll move the `tapCount > 3` check ahead of `showInterstitial`, start the detail, and return. Below the limit, only the interstitial path runs, and the detail opens from `onDismissed`. That makes one tap open one screen. I'm not adding a flag to suppress the second open, or keeping both calls and deduplicating in `DetailActivity`. The order-and-return fix is local and needs no new state. A side effect: `tapCount` is never reset here. After the limit is crossed, later taps go straight to the detail whether or not an ad has loaded. I also still need to check what `showInterstitial` does when no ad is loaded. If it never calls `onDismissed` in that case, taps below the limit open nothing, which is exactly why the counter exists.

The rest of this class is hard to read and maintain. It extends `d` and overrides `a`, `c` and `r`, and calls `k()`, `binding.a()`, `binding.b`, and `products.a(...)` with two different meanings. I'm switching all of these to the named AndroidX API:
- `Fragment` with `onCreateView`, `onViewCreated`, `onCreate` and `onResume`.
- `getContext()`, `getRoot()` and `executePendingBindings()`.
- `LiveData.observe` and `getValue`.
- `addItemDecoration` with a `DividerItemDecoration` in `VERTICAL` orientation.

With real lifecycle names, it's clear that favourites are reloaded in `onResume` and the observer is set up in `onViewCreated`. That matters when reasoning about the click handler.

`SearchFragment` has the same pattern, so it gets the same renames for consistency. Its behaviour should not change: it still filters favourites read fresh from `FavoriteStorage`. The generated binding classes must expose `getRoot()` and `executePendingBindings()`. A binding test that inflates every layout into its binding class is a reasonable guard for that.

Edge cases:
- `getContext()` can be null if a click or dismiss callback arrives after the fragment is detached. The old `k()` presumably had the same exposure, so behaviour doesn't change there, but the `onDismissed` path is the likeliest place for it.
- The threshold is strictly greater than 3. The fourth unloaded tap already opens directly; only the first three go through the ad path.
- When an ad is already loaded, `tapCount` doesn't grow, so the ad path is taken unless the limit was crossed earlier.

A test should drive the row click with a stubbed `AdManager`. Past the limit, exactly one `DetailActivity` start should be recorded and no interstitial requested. Below the limit, the interstitial is requested, and the detail starts only when `onDismissed` fires, and only once. A light check that the home fragment still inflates, shows products, and filters by search text guards the renamed lifecycle methods.